Plugin lookups return incomplete or wrong information in two places. When application metadata from loaded plugins is merged into an app's `ApplicationInfo`, the standalone check uses the requested package's attribute for every plugin. So either every loaded plugin's metadata is merged or none is, even when some of them are standalone. Separately, intent queries for activities, services and providers ignore the caller's query flags, so callers asking for extra detail, such as metadata, do not get it. Metadata should be merged only from non-standalone plugins, and query results should honour the requested flags.

In the metadata merge, I loop over every loaded `ParsedPackage` but call `getPluginAttribute(packageName)` with the requested package name. That decides `mStandalone` once for the whole loop. If the requested package is non-standalone, metadata from standalone plugins leaks in. If it is standalone, or has no attribute, nothing merges at all. The existing comment even describes this all-or-nothing behaviour. The fix is to look up the attribute by `pkg2.packageName`, so each plugin's own standalone flag and its own metadata decide whether it contributes. The rest of the condition stays as it is: a null attribute, or null or empty metadata, still skips the package. Merge order still follows map iteration, so with a shared key the last plugin visited still wins. I'll update the comment to describe the per-package rule.

In the three `newResult` overrides, the activity, service and provider resolvers convert the matched component with flags 0. So something like a metadata request passed to a query never reaches `toActivityInfo`, `toServiceInfo` or `toProviderInfo`. I'll pass `flags` instead. This is probably a field on the resolver that the query methods set before matching. I still need to check that each resolver class actually has it and sets it on every query path, including the list-based queries. Otherwise a stale value from an earlier call could leak through. Converting with flags 0 and patching fields afterwards would duplicate logic that already lives in the converters.

Tests should cover two cases. First, two loaded plugins, one standalone and one not, where only the non-standalone plugin's metadata keys appear, whichever package is requested. Second, an intent query with a metadata flag whose activity, service and provider results carry metadata, while a query with flags 0 still returns none.